The recommended-friends list can show inconsistent or wrong data when several reloads run close together. Observers can trigger a reload while an earlier one is still on a pool thread, or while the list is still being built on the UI thread. The reloads then clear and refill the same shared list and maps at the same moment, so the UI may build rows from a half-emptied or mixed set. Each reload should show one complete, consistent result, and a later reload must not change the data under an earlier one's display.

Right now the reload posts a runnable to ThreadPool. On a pool thread it clears recommendFriends, refills it from recommendFriendDao, and fills friendInfoMap and gangUpNumMap for the collected uids. It then posts to the UI thread, where buildListItems reads those same shared fields when it runs. Because the collections are copy-on-write lists and concurrent maps, no single call breaks. That does not make a whole reload atomic, though. Two pool runnables can interleave their clear and addAll steps. A reload that starts after the UI post is queued can also empty recommendFriends before buildListItems reads it.

I plan two fixes. First, I wrap the whole body of the worker in synchronized on recommendFriends, so only one reload touches the shared fields at a time. recommendFriends is final-style shared state that every reload uses, so it works as the lock, and I don't need to add a new lock field. Second, while still holding the lock, I copy the list and both maps into local final snapshots and hand those to buildListItems. The UI thread then builds from exactly what that reload loaded, and it doesn't need to take the lock itself. friendUids is still refilled in the worker, so the friend observer and loadMoreGangUpNum keep seeing the uids from the latest load. If a query throws SQLException, the catch stays inside the synchronized block, so the lock is released. RecommendFriendFragment has the same pattern and needs the same treatment, with recommendList as its lock.

A test should run two reloads at once against a slow DAO. It should then check that every adapter update contains a full, non-mixed set of friends.